The swap screen's view model no longer matches the rest of the swap feature. Its constructor asks for the wrong collaborator types for the router, the wallet screens and the transaction repository. The selected swap token is typed differently from what the swap screens and the quote logic work with. It reads the coin's USD price and the minimum gas limit from places that no longer hold them, and it builds the swap states with argument names that do not fit. The module needs to build again, and the swap screen should keep showing the same amounts, prices and flags as before.

SwapViewModel takes its router as a ContractSerializer and keeps it as a public val. It takes walletScreens as a SessionEventFactory and transactionRepository as a TransactionSender. The selected token is held in mutableSwapToken, swapToken and swapToken2 as a Choice. Elsewhere the swap screens factory now receives a TotalWalletModel in newState, so the types no longer agree. I am changing the parameters to Router, WalletScreens and TransactionRepository. The router only needs to reach BaseViewModel, so it becomes a plain constructor parameter instead of a property. If anything still reads viewModel.router directly, I need to check that the base class exposes it.

The token type moves from Choice to TotalWalletModel in all three places together. swapToken2?.network is read for chainId and isSwapSupported, so TotalWalletModel has to expose a network with both. The quote extension already relies on that.

Both price lookups fall back to a price stored on the coin. In the quote code the target falls back to coefficientUsd. The source side in the amount handler still reads priceUsd, so I am switching it to coefficientUsd as well. This keeps the rule the comment describes: a fetched USD price wins, and the coin's value is only the fallback. The default for currentGasLimit now comes from GasConstants.MIN_GAS_LIMIT rather than GasDefaults. I am not changing the value itself.

I am building SwapState.LoadingSwapData and SwapState.SwapData with positional arguments instead of named ones. The state classes name their fields fromToken, toToken, fromTokenAmount, isEnoughBalance and so on, so the names sourceCoin, needApprove and screenStateTrue do not resolve. I could rename the call-site labels to match, but I would have to confirm every constructor parameter name first. Positional arguments only depend on order, so that is what I am using. The cost is that the order now carries the meaning. For SwapData, the four amounts have to land as from-token, to-token, from-USD and to-USD amounts. After that come the price impact and its text. The remaining five booleans have no names at the call site, so nothing stops one from landing in the wrong slot. SwapData also appears to hold an isExchangeRateInverted flag, so I still need to check which of my booleans ends up in that field.

The early returns in postSwapInfo stay as they are. If sourceCoin, targetCoin or tokenUsdAmount is null, the method exits before posting, and the previous LoadingSwapData remains. loadUsdPrices loses its private modifier, probably because extension code such as the quote coroutine calls it. uiState is exposed as uiState4. I don't know why it has that name; the fragment and any observers have to subscribe under it, so those call sites need a look.

A test should build the view model with fakes of the new collaborator types. It should set a source and a target, and check the SwapData that gets posted field by field. It should cover both cases: the amounts sitting in the right slots, and each boolean arriving in the right field, so that target == null gives a false screen state. It should also pin down two fallbacks. With no fetched source price, the USD amount uses coefficientUsd. With no chain network on swapToken2, isSwapSupported defaults to true. Finally, it should confirm that LoadingSwapData is not posted while either coin is null.